The sort dialog's click handler for the event list is hard to read and maintain. It sorts, collects display settings, copies lists and starts the save work through helpers with short, unclear names, and it reaches the sort-order companion under an unexpected field name. Sibling click listeners in the same package are being moved onto the standard Kotlin collection, coroutine and lifecycle APIs. This handler should do the same, so that its sorting and saving are readable at a glance. Behaviour must stay exactly as it is for every sort order and for unknown codes.

Today `onClick` gets the `SortOrder` for the clicked index from `byCode`. An unknown index gives null, and then nothing happens. Otherwise a switch picks a comparator, and its default branch throws an exception from an unclear helper named `l.b`. The events are sorted through `l.j.a.b`. A list of display settings is presized through `j.a.b.c.i(events, 10)` and then copied through `l.j.a.f`. After each event gets its position, the work is launched through `j.a.b.c.x`, with the scope taken from `BindingAdapters.viewModelScope`. None of these names says what it does, so I want each call written against the real API.

The mapping is one to one. The default branch throws `NoWhenBranchMatchedException`, which is the exception an exhaustive `when` uses. Sorting becomes `CollectionsKt.sortedWith`. The size hint becomes `collectionSizeOrDefault(events, 10)`. The copy becomes `toMutableList`, and I cast the argument to `Collection` so it takes the collection overload. That matters, because the loop below casts `settingsList` to `ArrayList`, and that overload hands back an `ArrayList`. The launch call currently passes two nulls and a mask of 3, which means the default context and the default start. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly, with the scope from `ViewModelKt.getViewModelScope`. I could keep going through a wrapper in `BindingAdapters`, but the sibling listeners use `ViewModelKt` directly, and that import replaces the old one here. The companion reference also needs to point at `SortOrder.Companion`.

The same edge cases hold after the change. An unknown code still gives null and does nothing. The settings list is still collected in the current, unsorted order, and only `orderId` changes. The continuation still receives the whole list, including settings appended for events that had none. The add and delete listeners get the same launch rewrite, and call sites elsewhere that use the old scope helper probably need a look too.

Tests should cover several things. Each sort order should give the expected event order and `orderId` values. An unknown index should leave the view model untouched. Events without settings should get new ones appended. `SortByContinuation` should be launched once, on the view model scope, with the full list.